AutoShape gets several numeric cases wrong. fromUInt64 reads values above the signed 64-bit limit as negative numbers. Conversion of very small values below 0.1 keeps long, noisy fractions instead of about seven significant digits. Values that differ only by trailing zeros hash differently. increment changes the instance passed in. All four should match the other decimal types, and increment should leave its argument untouched.

Today fromUInt64 masks the long with 0xFFFFFFFFFFFFFFFFL. That mask does nothing, so a value with the top bit set becomes a negative BigDecimal. Building the number from Long.toUnsignedString gives the true unsigned magnitude. In the conversion that builds a BigDecimal from the raw value, the branch for values below 0.1 (scale above digit count) only rounds when the digit count exceeds 7 + 22. Typical small inputs therefore keep their full binary expansion. Lowering the threshold to 7 makes the existing setScale(7 - (digits - scale)) rounding actually apply.

hashCode uses value.hashCode(), which depends on scale, so 1.0 and 1.00 hash apart. Equality probably compares numerically, so hashing should use stripTrailingZeros(). increment writes the new value into d and then returns cloneValue(). Any shared instance is silently changed by that write. I'll simply return fromBigDecimal(d.value.add(ONE)). Callers that depended on the in-place update still need a look. Tests should cover fromUInt64(-1) giving 18446744073709551615, a tiny value rounding to 7 significant digits, equal hashes for 1.0 and 1.00, and increment leaving its argument unchanged.